The scan-based file search collapses nested roots using a plain string prefix on absolute paths. Sibling directories that merely share a name prefix, such as /work/app and /work/app-tests, are treated as nested, so one of them is dropped and its files never get searched. Only roots that really are the same directory, or lie inside another root, should be collapsed.

Right now `topmostRootsOnly` walks the kept roots and checks each one against the new path with `startsWith`, both ways. A kept root that starts with the new path is removed, and a new path that starts with a kept root is skipped. Because the check is on raw strings, "/a/foo" counts as inside "/a/fo". Search results then silently lose a whole subtree. The fix is to require that the prefix match ends on a directory boundary. That holds when the two strings are equal, or when the outer path already ends with a separator (as a root like "/" or "C:\" does), or when the next character of the inner path is a separator. I'll put this in one small helper and call it in both directions so the two branches can't drift apart.

I accept both '/' and '\\' because `toAbsolutePathString` is generic over Path and could give either style. Normalising the paths instead would need assumptions about the Path type that I'd rather avoid. The length-equality case also covers duplicate roots, which should still collapse to one. I'm also updating the KDoc to describe the boundary rule. Tests should pin down four cases: prefix siblings both kept, a real child dropped, identical roots deduplicated, and a filesystem root with a trailing separator still absorbing its children.